The softmax over decoder logits reads its vocabulary size from the newer engine, while the logits it normalizes come from the older model that TranslateEngine2 drives. If the two vocabularies differ, translation crashes or ranks tokens on wrong probabilities. Softmax should use the vocabulary of the model that produced the logits.

The softmax in OnnxTensorUtils works one batch row at a time. It finds the row maximum, replaces each entry with MathApprox.fastExp of the entry minus that maximum, sums those, and scales by the inverse sum. All three loops stop at TranslateEngine.getInstance().getVocabSize(). The older decoding path in OnnxTranslator does everything else through TranslateEngine2: the environment, the decoder layer count, the cache tiling. The newer engine is probably not even prepared at that point. If its vocabulary is larger than the last dimension of the logits, the loops index past the array. If it is smaller, the trailing entries stay raw logits and the row no longer sums to one.

I could bound the loops by logits[b][0].length. But the rest of this path reads its sizes from TranslateEngine2, so I point all three loops at TranslateEngine2 and keep the same lookup style. Whether any caller on the newer model's path relies on this softmax still needs a look. I also need to check the batch helpers in OnnxTranslator: the cache shrink should call removeBatchIndices and tileCache should call repeatBatch. A test should run softmax on logits sized to TranslateEngine2's vocabulary while TranslateEngine reports a different size, and check that each row sums to about 1 and that no index error occurs.